When the app applies a personalization response, downloading its icons can stall. If an icon URL in the response is empty, or an icon fails to download, the remaining icons are not fetched reliably and the registration flow never learns that image downloading has finished. Empty or failed icons should be skipped, and completion should always be reported.

Icons are fetched one at a time. loadNextImage picks the icon for the current index, if it is non-empty, from a chain of checks keyed on numImageDownload, and the chain ends at index 5 with the settings icon. When the icon for the current index is empty, no branch matches, so nothing is downloaded and endDown is never called. When the first option icon is empty, the sequence probably never starts from the response handler at all. On a failed download, onLoadingFailed subtracts one from numImageDownload before calling loadNextImage. Depending on where the counter is advanced, probably in downloadImage or its completion, this likely points back at the same image and can retry it without end.

I will add a fallback branch at the end of the chain. While numImageDownload is below 6, it advances the counter and recurses, which skips empty slots. Once past the end, it calls endDown.onEndDownloadImagesRegister(). I will stop decrementing on failure so a broken URL is given up. In the response handler, I will start loadNextImage when getIcon_opcion1() is empty, so the skip logic runs. I still need to check where the counter is incremented and whether the non-empty first icon is started elsewhere, to avoid starting the chain twice. Tests should cover all icons empty, an empty icon in the middle, and a failing URL. In each case the end callback should fire exactly once.